Creating ESOrgUsrService at application startup forces its Elasticsearch repository, ESOrgUsrDtoRepository, to be built at the same moment. This probably ties startup to that repository's setup. The context should start cleanly, and the repository should be resolved only when the service first uses it.

Right now ESOrgUsrService field-injects ESOrgUsrDtoRepository with a plain @Autowired. Spring therefore has to fully create the repository bean before the service can exist. Repository creation probably does Elasticsearch work, or takes part in a dependency cycle, and that is what ties startup to it. I could switch to an ObjectProvider or restructure the wiring. Marking the field lazy is less work: Spring injects a proxy, and every existing call site stays as it is. I'm doing the same for ESequiplistSpecificBySystemRepository in ESeqServiceImpl and IWarehouseService in WarehouseStructureServiceImpl.

The trade-off is that a broken repository no longer fails at startup. The error shows up on the first method call through the proxy, inside whatever request triggers it. A test should confirm that the context loads. It should also confirm that an ESOrgUsrService method using the repository still reaches the real bean and returns correct results.